Our list fragments convert dp to pixels for RecyclerView item spacing through a duplicate density helper, DensityUtils2, instead of the shared DensityUtils. Every screen should use the one helper, so that there is a single conversion path to maintain and spacing stays consistent across the app.

Right now UserLikeFragment imports DensityUtils2 and calls its dp2px with mContext and 10f to get the spacing for the SpaceItemDecoration on its grid. MyOrderFragment, MakeFragment, WinningPrizeFragment and the follow, fans, template and material fragments do the same with their own dp values. Having two helpers with the same dp2px signature invites drift. If one of them ever rounds differently, the spacing on some screens quietly differs from others. So I point each call site at DensityUtils and keep the arguments exactly as they are. I am not inlining the math or adding an extension function, because the shared helper already exists and the rest of the code probably expects it.

The swap only preserves behaviour if DensityUtils.dp2px accepts the same (Context, Float) arguments and rounds the same way as DensityUtils2. That still needs a look. I also need to search the project for any remaining DensityUtils2 references before the class can be removed. A quick check should confirm the item spacing on these lists looks unchanged.